The string helper used throughout the networking and push code has an opaque, meaningless class name. Every call site in SocketReader, ConnectionManager, SignedHttpTask, RemoveTaskAction and others reads as a call on a random-looking identifier, so it is hard to tell what those calls do when reading logging, error-message comparison or HTTP setup code. The helper should carry a descriptive name that says what it does, and every user should refer to it by that name. Behaviour must not change: the same strings get produced, logged, compared and sent as before.

In SocketReader, every literal the class needs goes through the static `_se_v1` method on the helper imported from `apkmanager.stringen.v1`, followed by `intern()`. That covers the log message in `onFinish`, the debug lines around the read loop in `process`, the message logged when no packet result comes back, and the text that `throwable.getMessage()` is compared against to pick `errorMessage`. The helper's current name gives no hint of its role, so a reader of the error-path comparison cannot tell from the code what kind of value is being matched.

I plan to rename the helper class to XorStringDecoder and keep its package and the `_se_v1` method name as they are, so the only edits at call sites are the import and the class qualifier. I considered also renaming `_se_v1`, but that would touch far more text and raise the chance of mismatches across the many files that use it. A class rename alone fixes the readability problem. I am also not rewriting call sites into plain literals, because the strings pass through the helper at runtime and I want their values left untouched.

This is a mechanical change, but it has to be complete. Any file still importing the old name will fail to compile. ConnectionManager, SignedHttpTask and RemoveTaskAction need the same edit, along with the other users of the helper, which I still need to search for. The helper class itself has to be renamed to match, and any keep or shrink rules that refer to it by name probably need updating too. There is no new logic to test. The check is that the project builds, and that a read failure still leaves SocketReader in the ERROR state with the same `errorMessage` as before.